The tutorial overlay fragment is hard to read and maintain. Its lifecycle hooks, dialog, host activity and arguments are reached through short, unclear names (D, E, F, N, m0, h(), g) on the BaseDialogFragment base class, rather than through the standard Android fragment API. Its destroy hook also sets a flag directly instead of going through the parent. The tutorial should use the same base class and standard lifecycle methods as the app's other dialogs. Behaviour must not change: the same AppMetrica events for every exit, the same full-screen window and the same follow-up action after it closes.

Today TutorialDialogFragment extends BaseDialogFragment and overrides methods with unclear one-letter names. D runs at creation and stamps openTime. E builds the view: it takes the dialog from the field m0, makes it cancel on an outside touch, requests feature 1, takes the activity from h() and reads "arg_tutorial_type" from the field g. F runs at teardown and hands off to NewMainActivity, either opening a URL or calling LocationPermissionDialogFragment.showIfNeeded. N sizes the window. The click handler and onCancel report "OK", "Image" or "Back", and the click handler dismisses through m0. Even the onCancel comment says "see E", which tells a reader nothing.

The other dialogs are moving onto BaseThemeFragment. ColorChooserDialog and ActivateNotificationDialog already use onCreateView, onStart, getDialog(), getActivity(), getSupportFragmentManager() and show(). Their call sites rely on show() and getDialog(), so BaseThemeFragment is probably a DialogFragment subclass that exposes the normal API. I'll move the tutorial to the same base and express each hook by its real name: onCreate, onCreateView, onDestroy and onStart. Field reads become getDialog(), getActivity() and getArguments(). I could leave this class alone and keep the cryptic overrides working, but that would leave one dialog on a different base from the rest. I'll also reword the onCancel comment so it points to onCreateView.

The teardown hook needs care. F set this.D = true and never called up to the parent. That looks like a hand-inlined version of the superclass's destroy bookkeeping. I'll replace it with super.onDestroy() so the framework's own state is kept, and not a guessed flag. The rest of onDestroy keeps its order: it checks instanceof NewMainActivity, then either starts the intent with search_engine_url or shows the location permission dialog. I'll use getActivity() there instead of h(). That call comes after super.onDestroy(), so I should check that the activity reference is still available at that point. The stored this.activity is unaffected.

On edge cases, getDialog() returns null if the fragment is ever added without show(), and onCreateView would then throw, just as it did with m0. All current callers should still go through show(). getArguments() must be non-null, as the existing comment warns, so any caller that builds the fragment has to keep calling setArguments with "arg_tutorial_type". The click handler now calls getDialog().dismiss(). This has the same effect as before only if getDialog() returns the same Dialog that m0 held, and that still needs a look. Besides the other dialogs, any code that still overrides D/E/F/N or reads m0 on BaseDialogFragment subclasses needs the same treatment. Otherwise those overrides would silently stop being called.

A test should show the tutorial with type 1 and with another type. It should check that the name is "CloseBrowserTutorial" for type 1. It should check that tapping OK, tapping the image and pressing back each report the matching button once and dismiss the dialog. It should also cover openTime being set in onCreate, and that the NewMainActivity follow-up still runs after destruction. A last check should confirm that onStart still gives a full-width window.